The view binding for the vertical wallpaper detail page uses bare integers for its layout and view IDs. Resource IDs are reassigned whenever resources change, so these numbers can silently point at the wrong layout or view, or at none. The binding should reference the app's resources symbolically so it always inflates and finds the intended items.

Right now ItemWallpaperDetailPageVBinding passes 2131492980 to inflater.inflate and looks up views with 2131296554 and 2131296557. Those values were valid only for one resource table. Adding or removing any layout or view ID can shift them, and nothing at compile time would catch that. The result would be a wrong inflation or a null findViewById, which the missingId block reports as a missing view. I'll import best.studio.beauty.live.wallpaper.R and use R.layout.item_wallpaper_detail_page_v, R.id.page_texture and R.id.cover_image. A renamed or deleted resource then fails the build instead of misbehaving at runtime. Hardcoding updated numbers would only postpone the same breakage.

The sibling bindings use the same constants: the horizontal, 4d, video and call-flash pages. They need the same treatment, and the shared IDs should map to the same names in each. The lookup order, the casts and the missing-view reporting stay as they are. A test should inflate this binding and check that the texture and cover image views are non-null and of the expected classes.